When an axis label is too wide to fit the left padding even at the smallest text size, the shrink-to-fit logic never stops and recurses until the stack overflows. Labels should shrink to the minimum size and then stop, even if they still overflow, instead of crashing the chart.

Right now `changeTextSize` measures the label with the paint and, if it is wider than `PADING_LEFT`, takes 1.5 off `size`, sets the paint to that value or 1 if it would be 0 or less, and calls itself again. The only exit is the text fitting. Once the paint is clamped at 1, the measured width stops changing, while `size` keeps going negative. So a long enough string, or a small enough padding, recurses without end. The clamp protects the paint but gives the loop no floor to stop on.

I'll add a `size > 1` requirement next to the width check. Then a call that arrives at 1 or below returns without shrinking. A size like 2 still drops once, the paint is clamped to 1, and the next call stops. The label may still overflow at size 1. I accept that, since there is nothing smaller to try. The zero-padding early return stays as it is.

`ContrastCoordinates` and `Coordinates` have the same recursion and need the same guard and the same comment update. A test should check two things. First, an unfittable label returns with the paint at 1 and no overflow. Second, a label that fits at a reachable size still steps down 18, 16.5, 15.